Our hand-written Hilt fragment bases, such as BaseInjectFragment and the other dialog and rows fragment bases, build and type their component manager from a local `managers.ComponentManager` class. They should use Hilt's own fragment component manager instead. Keeping our own copy means injection and the check that rejects a retained fragment reattached to a different activity can drift from what Hilt itself does. All these bases should behave the same way Hilt-generated fragments do.

Right now BaseInjectFragment keeps a volatile `componentManager` typed as `managers.ComponentManager`. It creates it lazily under `componentLock` with double-checked locking. In onAttach it calls `ComponentManager.findActivity` on an existing `componentContext` to make sure it belongs to the same activity, and only then builds the context wrapper and injects. The other fragment bases follow the same pattern. ProfilePasswordBaseFragment calls `ComponentManager.getActivity` rather than `findActivity` for that check, so the local class is not even used consistently. I'm moving every one of them to `dagger.hilt.android.internal.managers.FragmentComponentManager`, which Hilt provides for this exact role, rather than maintaining or extending our own class.

Inside each base the shape stays the same: the field type, the constructor call `new FragmentComponentManager(this)`, the static `findActivity` call in onAttach, and the precondition message. The lazy double-checked creation stays as it is. `ComponentContextWrapper` still comes from the `managers` package, and `FragmentComponentManager.findActivity` now receives it. I still need to check that the Hilt method takes that wrapper type, and that the constructor accepts these fragment subclasses. The remaining users of `managers.ComponentManager` in other files also need to be found and switched. A test should pin down two things: a fragment attached twice to the same activity injects without tripping the state check, and reattaching to a different activity throws with the "onAttach called multiple times" message.